When the formula base list page opens without a create org in its page cache, choosing a row and running modify does not work. It should open the edit form in a modal for that row, using the current user's org. Separately, the keypad's 7 key inserts "7" twice and should insert it once.

The list's modify flow probably takes the org for the edit form from the create org in the page cache. When that entry is missing, it seems to get no org, so the modify action probably fails or passes an empty org to the form. The fallback I want is the user's current org id, because that is the org the user is working in. An explicit createOrg should still take precedence, so the existing cases that pass "100" keep their current behaviour. The fix itself lives in the list plugin, which I still need to look at.

The test reuses baseList with a superuser whose orgId is 300 and removes the pageCache createOrg entry from the page JSON. It selects row 11 and runs donothing_modify. It must check the exact output: showForm for hsas_formulabase, Modal, pkId=11, useorgId=300, and callback donothing_modify. While I am in this area, I will also fix BTNKEYARRAY in FormulaSettingEdit, which lists "num_7" twice. That duplicate probably registers the 7 key twice, so one click inserts two 7s. Its test should assert that exactly one value=7 insert appears.